Type-checking a law that is not an action law, or a law built through the four-argument constructor, leaves the metavariable list null. Later scope filling then fails. Such laws should type-check normally and simply be treated as having no metavariables.

Right now `metaVars_` is declared without an initializer. Only the Law constructor calls `extractMetaVariables`, and that method fills the list only when `law_` is an `ActionLaw`. The existing comments already say this: with any other law, or when the four-argument constructor is used, `metaVars_` stays null and `preencherEscopos` would fail. The cause is that an absent list stands in for "no metavariables".

The simplest fix is to initialize the field at its declaration with an empty `ArrayList<NameTypePair>`. That way every constructor path gets a usable list. I prefer this to null checks inside `preencherEscopos` and any other readers, because a check like that is easy to miss at the next use site. I still need to check whether `extractMetaVariables` reassigns `metaVars_` or appends to it. Either way an empty starting list is harmless. The two comments that describe the null state need rewording. A test should type-check a non-action law and confirm it finishes with no metavariables.